Losing audio focus while playback is already paused currently toggles the player and starts playing again, for example when another app takes focus. Stopping the player also leaves the media session alive and audio focus held. Focus loss should only ever pause, and stopping should give everything up.

Right now the focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling playOrPause(), which toggles. If the player is already paused, a second loss resumes playback, which is the opposite of what a loss means. I'll have both cases call vlcPlayer.pause() directly, guarded by a null check, because the listener can fire after stopVLCPlayer() has cleared the player. I'm keeping the toggle out of these branches, since pause is idempotent and a toggle is not. I'm leaving the other cases alone.

stopVLCPlayer() releases the media, the player and vlc, then stops the service. It never releases mMediaSession or abandons focus, so the session lingers and we keep receiving focus callbacks. I'll release mMediaSession and call abandonAudioFocus with the same listener there. Whether the session is always non-null when stopVLCPlayer runs still needs a look. The test should play, lose focus, then send each loss type again while paused and assert that isPlaying stays false.